Subclasses of the shared list adapter use different hook names for the same job: some bind rows in bindItemView, others in onBindView and onCreateView, and the view holder's text lookup reads differently again. One consistent set of names across every adapter would make them easier to read and write.

In this adapter, rows are bound by overriding bindItemView. It loads the cover image or logo depending on type, then fetches the title with holder.findTextView. Several sibling adapters on the same BaseListAdapter override onBindView and onCreateView for the same purpose. So the hook names depend on which adapter you open. I'm moving the whole set to one vocabulary: createItemView to inflate, bindItem to bind, and getTextView on BaseViewHolder for text views. findView stays as it is.

I could keep the old names as deprecated aliases in the base class. That would leave two ways to do the same thing, and the mix would drift back. A clean rename with @Override on every subclass means the compiler flags any adapter I miss. That includes the further adapters I still need to check.

Comments that mention the old hook, like the one in CaseSpaceAdapter, need the new name too. In this file only the method name and the title lookup change; the image and title logic is unchanged. A test or manual check should confirm that each adapter's bindItem is actually called, so titles, selection highlights and delete icons still render.